InfoFlowPaiHotAdapter's getItemViewType returns a bare 213. Other info-flow adapters do the same with their own numbers. These unnamed literals make module types hard to read, easy to clash and easy to mistype. Each adapter should refer to its module type through a single shared, named definition.

Right now getItemViewType in InfoFlowPaiHotAdapter returns the literal 213 for every position. That number is this module's view-type ID, and vlayout uses it to keep holder pools apart. Nothing at the call site says that 213 means "pai hot". The sibling adapters repeat the same pattern with 211, 218, 219, 510 and so on. One of them also passes the same number on to UmengAnalyticsUtils.umengModuleClick. So the numbers are scattered, and a duplicate or a typo would silently mix up holders or analytics.

I'll point this adapter at the shared ModuleID class in com.cyrofen.base.module and use INFO_FLOW_PAI_HOT. A private constant per file would still leave the values spread across files. The value has to stay 213, so I need to check that the constant really is 213. Otherwise holder reuse and any reporting keyed on that ID would change. If this file has analytics calls that use the literal, they should probably switch to the constant too. A quick check that getItemViewType still returns 213 is enough to pin the behaviour.